The right-side text chat bubble binder no longer matches the header item layout's view IDs. The message text and avatar views now have different names, so the binder has to be updated to keep binding the text, background, avatar and long-press target to the right views.

TextRightBinder casts the holder's binding to ItemHeaderBinding. It sets the message text and bubble background on nameText, loads the circular avatar into iconImage, and passes nameText to onItemLongAction. The layout's IDs are now itemText and itemAvatar, so the generated binding probably no longer has nameText or iconImage fields, and this class stops compiling. The same rename sweep also touches other chat actions, such as a dialog helper and ViewModel accessors. I'm only renaming references here and leaving behaviour alone. The transparent background call followed by the bg_chat_in_right_text call stays, and so does the long click that returns true so onRootAction doesn't also fire.

The safe cast to ItemHeaderBinding means a mismatched binding would fail silently. I'll check that this binder really inflates that layout. A test should confirm that the text and avatar bind and that a long press passes the text view to onItemLongAction.